After a scheduled task is cancelled, the scheduler still reports it as scheduled. Its alarm is cleared, but its pending intent lingers, so scheduling checks give stale answers. Once a task is cancelled, it should no longer be considered scheduled.

The cancel path gets the AlarmManager and rebuilds a PendingIntent with buildPendingIntent(context, taskId, 0). It has to use the same request code and receiver, because cancel only matches an equal intent. It then calls alarmManager.cancel on it. That stops the alarm from firing, but the PendingIntent itself still lives in the system. isScheduled probably checks whether that PendingIntent exists, likely via a lookup with FLAG_NO_CREATE, so it keeps returning true after the cancel.

The fix is to keep the rebuilt PendingIntent in a local and call cancel on it as well as passing it to alarmManager.cancel. Once it is cancelled, a later lookup finds nothing. The else branch and isScheduled still need a look to confirm they use the same matching parameters. A test should schedule a task, cancel it, assert that isScheduled returns false, and then confirm that rescheduling makes it true again.